The media fetch action in the sync layer is a loose extension function on a flow collector. Unlike its sibling actions, it cannot be built once and handed around as a value. It also reaches the API service through an unchecked cast, and it still uses the old mapper object that the other sync actions are dropping. I want media fetching to follow the same shape as the report and media-list actions. It should be constructible with factory, centre, user, token and media id, and invocable on a collector. Its behaviour must stay exactly the same: Loading first, an error carrying only the message, and a null list when a success has no data.

Today `FetchMediaAction` is an internal suspend extension on `FlowCollector<ApiResult<*>>`. It emits `Loading`, casts `factory.context.X` to `ApiService`, and executes a `FetchMediaRequest`. On failure it emits an `ErrorResult` with only the message and returns. On success it maps `request.data` through `EntityMapper.toMediaModel` into a one-element list inside `MessageBoardResult(medias, false)`, or emits `MessageBoardResult(null, false)` when data is null. The sibling report and media-list actions are moving to classes that implement `suspend (FlowCollector<ApiResult<Any?>>) -> Unit` (or, for the report loader, `suspend (FlowCollector<ApiResult<List<ReportModel>>>) -> Unit`), each with a secondary constructor that also takes a `Continuation<*>?`. That constructor simply drops the continuation, and its purpose is unclear to me. I'll mirror that shape here rather than keep a lone extension, so every action can be passed to a flow builder the same way.

Inside `invoke` I wrap the body in `with(collector)` so `emit` reads as before. The early exit therefore becomes `return@with`, not a bare `return`. Service access becomes `factory.context.remote` instead of the cast, and mapping uses the `toMediaModel()` extension. Both probably live in other files that need a check. The collector type tightens from `ApiResult<*>` to `ApiResult<Any?>`, which callers must match.

The risky part is argument order. The old function took token before centreId, but the new constructor takes (factory, centreId, userId, token, mediaId). These are all `String`s, so a caller left in the old order still compiles and silently sends the token as the centre id. Every call site needs updating, and probably so does each caller of the other reordered actions. A test should fake the service and check three things. First, `FetchMediaRequest` receives token, centreId, userId and mediaId in the right slots. Second, emissions are `Loading` followed by exactly one result. Third, null data yields a `MessageBoardResult` with a null list, and an error yields an `ErrorResult` carrying only the message.